InMobi native ads can crash the app when the configured ad id has no underscore or a non-numeric placement part. Loading should handle a bad id like any other load failure, not take the host app down, since these ids come from remote configuration.

Today `loadAd` splits `adId` on "_" and reads `split[1]` whenever `split.length >= 1`. That check is always true, so an id with no underscore throws ArrayIndexOutOfBoundsException. Then `Long.parseLong(placementId)` throws NumberFormatException on a non-numeric or null value. All of this runs before the `try`, so nothing catches it. The fix is to tighten the bound to `split.length >= 2` so index 1 exists. I also move the whole creation block, including the `InMobiNative` constructor, inside the existing `try`, so a bad value goes to that try's handler. I'd rather not rewrite the parsing, because the rest of the method already relies on that handler.

There is an edge case. When the id has fewer than two parts, `placementId` keeps whatever it held before, and that may be null. Parsing null now fails inside the `try`. A stale value from an earlier load would still be used, which I should check. When `pendingNativeAd` stays null, `onAdStartLoad` is not called. Tests should feed an id with no underscore and one with a non-numeric second part. Each should show no crash and no `onAdStartLoad`.